The nickname edit flow in the user info screen uses a bare number `2` in two places: when it opens the name editor and when it handles the returned result. Readers cannot tell what `2` means, and the two uses can drift apart. Both sides should refer to one named value, owned by the name editor, so they stay in sync.

Tapping `rl_name` calls `UserEditNameActivity.startForResult` with request code 2. `onActivityResult` then updates the cached `LoginEntity` only when both `requestCode` and `resultCode` equal 2. The comment above the launch says the name screen must reply with result code 2. That contract lives only in matching literals across two activities. I want both checks to use `UserEditNameActivity.REQ_USER_EDIT_NAME`. Keeping the value on the editor side lets the code that sets the result and the code that reads it share one definition. A local constant in this activity would not give that.

I still need to confirm that `REQ_USER_EDIT_NAME` exists in `UserEditNameActivity`. I also need to check that the editor actually calls `setResult` with that same value. Otherwise the result branch silently never runs. If the value is not 2, the comment about result code 2 becomes stale and should change too.

A test should pin down that saving a new name in the editor and returning updates the stored user name here. Cancelling should leave it untouched.